MineViewModel still calls the shared base view model, ServiceLocator and AppConfig through a different set of spellings than the other view models use. It uses single-letter helpers whose meaning is unclear, and it reads as properties some things that are now methods, and the reverse. As the neighbouring view models move to one readable API, this class no longer lines up with them and probably stops compiling. It should use the same calls as its peers. Every screen it backs must behave exactly as before: the same toasts, the same login handling, and the same logout steps.

Today MineViewModel gets its four repositories lazily from property-style accessors on ServiceLocator: historyStore, orderStore, examStore and messageStore. Its coroutine work goes through two opaque helpers. One is `e({...})`, which runs a block and leaves it to handle the result itself. The other is `g({...}, {...})`, which unwraps a result and passes the value to a callback. User-facing messages go out through `a().d().value`. Results are checked with an `isSuccess` property, and getFlagVisibility calls `AppConfig.isLoggedIn()` as a function. None of these names says what it does, and they no longer match how the rest of the code is written.

The need comes from the companion view models. SplashViewModel, HotViewModel and UserViewModel are all being moved to one shared vocabulary. `launchGo` replaces `e`, `launchOnlyresult` replaces `g`, and `defUI.toastEvent` replaces `a().d()`. `isSuccess()` becomes a call. The locator is reached through `ServiceLocator.getXStore()` functions rather than properties, and HotViewModel and UserViewModel drop `.instance` as well. If MineViewModel keeps the old spelling, it is out of step with the base class and ServiceLocator the others now rely on, and it probably fails to build.

I could keep `e`, `g` and `a().d()` alive as aliases on the base class so this file need not change. That would preserve names nobody can read and leave two ways of doing the same thing. Instead I will rename at the call sites so every view model reads alike. I will do the same for `AppConfig.isLoggedIn`, which becomes a property access. The comment in getFlagVisibility names that accessor, so I will update it to match and keep it honest.

Behaviour has to stay identical, so I am watching the places with subtle ordering. In logout, the server message is pushed to the toast before the success check. On success only, the token, the current activity and the web data are cleared, in that order. In toggleAttention, a failure toasts the server message, and only the "取消关注" success message posts an item update. enableNotificationTask must keep `isShowDialog = false`, and on success it only logs, with no toast. cancelUserAccount toasts "取消成功!" unconditionally after the feedback call. checkVersion keeps its `bean!!` dereference unchanged. One thing still needs a look: whether `launchGo` and `launchOnlyresult` have the same default for showing the loading dialog as `e` and `g` did. Otherwise calls that pass nothing would quietly change their UI.

Beyond this class, the remaining view models need the same treatment, and I should search for any leftover `e(`, `g(`, `a().d()`, property-style store access or `isLoggedIn()` callers. The base view model, ServiceLocator, AppConfig and the result type have to actually expose `launchGo`, `launchOnlyresult`, `defUI.toastEvent`, the `getXStore()` functions, an `isLoggedIn` property and an `isSuccess()` method. That is worth confirming before building.

A test should pin down the observable effects rather than the names. A failing toggleAttention or enableNotificationTask should emit the server message on the toast event. A successful enableNotificationTask should emit nothing. logout should always emit the message, and it should clear the token only when the result succeeds. cancelUserAccount should emit its fixed text. getFlagVisibility should return GONE when logged in and VISIBLE otherwise. The load functions should still write their values into videos, banners, blacks and the user-info LiveData.